When the editor is opened a second time before the engine has finished loading, the earlier wait-for-engine poll keeps running alongside the new one. Each poll can then continue into template preparation, so the template may be prepared twice and the first activity leaks. Only the latest request should survive.

If `flagEngineLoaded` is false, the method shows loading and assigns a new `Observable.interval(100, TimeUnit.MILLISECONDS)` subscription to `mDisposable`. It runs on the `TaskPoolHelper` executor and handles ticks on the main thread. Only the tick that sees the flag true disposes the poll. If the method is entered again while the flag is still false, `mDisposable` is overwritten. The old subscription is never disposed and keeps ticking with its captured activity and template arguments. When the engine comes up, both polls probably fire `prepareTemplateData`.

The smallest fix is to dispose any existing `mDisposable` just before creating the new interval, and to update the comment to match. A guard that ignores the new call instead would keep stale arguments and a possibly dead activity. Disposing an already-disposed or null handle is harmless.

A test should call the method twice while the flag is false, then flip the flag. It should assert that `prepareTemplateData` runs once, with the second call's arguments. I should also check whether `LoadingManager.showLoading` handles being called twice.